The helper listener classes used by ModeSelectorView have numbered, vague names: OptionClickListener2, TagClickListener4 and CenterScrollListener3. These do not say what each class does, and the numbers suggest differences that are not there. Anyone reading the button-building code has to open each class to understand it. The classes should be renamed to describe their roles, with no change in behaviour.

ModeSelectorView builds image buttons and stores each entry value as a tag. A click listener reads that tag back and passes it to the SelectionListener. One listener is set inside the loop and a second one is set later, replacing the first. Both forward the tag to the same listener, and their class comments are identical. A third class, installed as a global layout listener on the parent, scrolls the HorizontalScrollView so the last built button stays in view. The names OptionClickListener2, TagClickListener4 and CenterScrollListener3 carry unclear numeric suffixes, and "Option" and "Tag" imply a difference between the two click listeners that I can't find.

I'll rename them to SelectionClickListener, SecondSelectionClickListener and FocusButtonCenterListener, renaming the constructors to match, and update the three places in ModeSelectorView that create them. I'm keeping two separate click classes rather than merging them, so this stays a pure rename. Whether they could be merged can be checked separately. Any other code that refers to the old names still needs a search. Behaviour must not change. Clicks should still deliver the tag string to the listener, and the scroll listener should still be attached and fire on every global layout.